The injection factories for interactors and utilities, StarMessages_Factory among them, are typed against two unclear interfaces, b_2 and a_2. They should use the standard Dagger Factory and javax.inject Provider types. That makes the dependency graph readable and lets these factories interoperate with ordinary Dagger-generated code. Construction behaviour must not change.

StarMessages_Factory implements b_2 and keeps an a_2 as its message repository provider. The constructor, create and provideInstance all take that a_2, and provideInstance casts whatever get() returns to MessageRepository before building StarMessages. Nobody can tell from those names what contract the factory fulfils, even though the shape is plainly a factory over a provider. I'm replacing b_2 with Factory<StarMessages> and a_2 with Provider throughout. Wherever I go from bare to parameterized, I use the parameterized form, as the sibling factories for PhoneNumberUtils, FontProvider, DateFormatter and AppPreference do. SettingsPresenter_Factory stays raw. I'm keeping Provider raw rather than Provider<MessageRepository>. That leaves the existing cast and the call sites of create untouched. The cost is that a provider of the wrong type still compiles and only fails with ClassCastException at get(), so the cast comment still applies.

Every other factory that references b_2 or a_2 needs the same swap of imports and signatures. Whether anything still depends on b_2 or a_2 still needs a look. A test should check that get() returns a fresh StarMessages built from the provided repository on each call. It should also check that a provider yielding something other than a MessageRepository still throws ClassCastException.